The Croatia withdrawal view model keeps its subscriptions in a container type with an unclear name, `a_2` from `d.a.q`, and releases them through a one-letter method, `c()`. Nobody can tell what this does without digging. It should use the standard RxJava composite disposable with a clearly named release call, like the other view models and services, so cleanup on clear is easy to read and to trust.

Right now `BalanceCroatiaWithdrawalViewModel` declares a public final `compositeDisposable` of type `a_2`, imported from `d.a.q`. In `onCleared` it calls `super.onCleared()` and then `compositeDisposable.c()`. Neither the type nor `c()` says anything about its behaviour. Other classes use a different `a_2`, from `je`, and call `d()` or `b()` on it. So the same concept goes by several opaque names across the codebase. I'm moving everything to `io.reactivex.disposables.CompositeDisposable`: `BaseViewModel`, `BaseNetworkService`, the top-up and withdrawal view models, and the repositories. That way every call site reads as `add` or `clear`.

For the release call I'm choosing `clear()` over `dispose()`. `clear()` disposes whatever is held but leaves the container usable. That matches what `BaseViewModel` now does, and it avoids a dead container if anything adds to it after clearing. The field here has the same name as the protected one in `BaseViewModel`, so it probably shadows it. I won't change that now, but it still needs a look. The base `onCleared` is also declared final, and this class overrides it, so that needs checking too. A test should confirm that a subscription added before `onCleared` ends up disposed afterwards.